The received-favorites screen is typed against a generic, numbered binding class, ToolbarFrameBinding4, which says nothing about the layout it belongs to. This makes the screen harder to read and maintain. The screen's binding type should carry the name of its layout, activity_received_favorite, the way generated data-binding classes normally do. The screen's behavior must not change: the toolbar setup and the footer view both keep working.

Right now ReceivedFavoriteActivity inflates R.layout.activity_received_favorite with DataBindingUtil.setContentView. It casts the result to ToolbarFrameBinding4, stores it in its binding field, and then passes binding.toolbar to setSupportActionBar. The class ActivityReceivedFavoriteBindingImpl already exists for this layout, but it extends the generic numbered type, so the activity cannot refer to its own layout's binding by a meaningful name. I am adding an abstract ActivityReceivedFavoriteBinding. It extends ViewDataBinding and exposes toolbar, includedBinding and includeFooterView. The Impl will extend it, and the activity's field, import and cast will switch to the new type.

I am not just renaming ToolbarFrameBinding4, because other layouts probably still depend on it. That needs a look before deciding whether it can go. The new base must keep the same fields the activity reads. In particular, toolbar and the footer binding have to be set, because the binding is assigned before super.onCreate and the base class may call getFooterView during its own onCreate. A null included binding is skipped rather than registered with setContainedBinding. The same renaming is happening for the onboarding image binding. A test should check that the inflated binding casts cleanly and that its toolbar is non-null.